In the wawa fragment, the two image views bound to R.id.imageView2 and R.id.imageView4 still carry their generic layout names. One of them shows the app-download QR code. The other is shown in its place for certain TV channels. Because the names say nothing about what the views do, the channel-dependent visibility logic is hard to follow. The fields should get descriptive names. Layout ids and behavior stay unchanged.

Today WaWaFragment declares `imageView2` and `imageView4` through @BindView. In initData, `imageView2` receives the generated QR bitmap, which encodes the user id and App.downLoadUrl. In the dangbei and chuangweitv branches, `imageView4` becomes visible while `imageView2` is hidden and given the zhibojian_erweima drawable. From that, `ivDownloadQr` and `ivQrPlaceholder` describe their roles. I am also renaming `liveHelper` to `netSpeedMonitor` to match its type. I rename only the fields and leave the XML ids alone, so the layout files and any other lookups by id keep working. Renaming the ids too would widen the change for no benefit.

The binding class assigns the fields by name, so it has to follow. Both the findRequiredViewAsType assignments and the null-outs in unbind must use the new names, or the build fails. The description strings only appear in the missing-view exception message. I update them to the new field names so a broken layout still points to the right field. I still need to search the rest of the fragment, including the huaweitv and later branches, for leftover references. A compile check plus a quick visual check of each channel branch covers the change.